In the browser panel, the flag that decides whether the view follows new content to the bottom is called "active", and the comments around it talk about painting being turned off and re-enabled. That is misleading: the flag never stops painting. It only controls whether the view stays pinned to the end of the content. Anyone reading or changing the scrolling or locking logic is pointed the wrong way. The flag's name and the surrounding comments should say what it really means. Behaviour, including the public method callers use today, must not change.

The private boolean `active` starts as the opposite of `locked` in the constructor. It is read in three places. When the scroll offset is computed, a true flag replaces the offset taken from the scrollbar with `contentHeight - viewHeight`, clamped to 0. The `DocumentCanvas` inner class checks it through `BrowserPanel.this.active` before it animates or jumps to the end of new content. `setActive` writes it. A locked panel always gets false there. Otherwise the flag takes the given value, and the canvas repaints once when it goes from false to true. The offset code also turns the flag back on when the view sits exactly at the bottom, or when `viewHeight > contentHeight`.

The trouble is the wording. The comments in `setActive` say "repainting stays off" while locked and "repaint once when painting gets re-enabled". Nothing here gates painting, though. The repaint is only a side effect of becoming pinned again. The real meaning is "stick to the end of the content". I'll rename the field to `pinnedToEnd`. I'll rename the `setActive` parameter and the local that holds the old value to `pinned` and `wasPinned`. I'll rewrite the comments in the constructor, the offset computation and `setActive` to talk about pinning instead of activity or painting.

I'm keeping the name `setActive` on purpose. It is public, and renaming it would ripple into callers that I'd have to track down, for a change that is only about readability inside this class. The field is private, so the rename reaches only this file. I still need to make sure the inner-class access in `DocumentCanvas` is updated, since it goes through `BrowserPanel.this`. A quick search for any other `active` reads in the file is worth doing too, so none is left stale.

Nothing about behaviour should shift. The locked branch still forces false whatever is asked. The repaint still fires only on a false-to-true change. The offset clamp and the re-pin condition stay as they are. A test should pin down a few things. A locked panel stays unpinned after `setActive(true)`. An unlocked panel, once scrolled to the bottom, follows growing content. A single repaint happens only when the pin state turns on, and not when it is already on.